The response wrapper's payload accessor is named getDate(), though it returns the reply's data field, not a date. Every handler reading server replies uses this confusing name. Callers should read the payload through a correctly named data accessor, so the code says what it means.

Right now the handlers call Backtrack.getDate() whenever the state is "1". In this activity that happens twice. For PLACEPERSONALCARTORDER the handler takes the first element of the result and reads its "orderId" string. In the other branch it turns the payload into text, parses it with Gson as a list of KiMi, and uses the first entry. The payload is the reply's data, so "Date" is just a misnamed getter that keeps confusing readers. Renaming it to getData() on Backtrack fixes the cause. Adding a wrapper would leave both names in place.

Because it is a rename, every caller in the project has to switch at the same time, or the build breaks. That includes the other order, store, inform and KaMi screens. I still need to check whether any Gson field mapping depends on the old name, and whether the JSON key in the replies stays the same. Behaviour does not change. An empty list still throws on get(0) here. A test should parse a sample reply and check that getData() returns the array and that the orderId is read from its first element.